The native splash tests are more rigid and verbose than they need to be. The denied-permissions test fails whenever the number of runtime permissions the splash asks for changes, even though the test is about sending the user to settings and finishing. The helpers also hold the application in `Application`-typed locals they don't need, and the banner lookup climbs from the decor view by hand. I want the tests to check only the behaviour they are named for, with simpler helpers and lookups, so that a change to the permission list doesn't break them.

In `NativeSplashActivityTest`, `deniedPermissionsOpenSettingsAndFinish` reads the last permission request from the shadow and first asserts that `requestedPermissions.length` is 3. Only then does it feed denials back through `onRequestPermissionsResult` and expect a settings intent to start. That count check has nothing to do with what the test's name promises. It ties the test to the exact permission set the splash requests, which probably depends on manifest or SDK-level choices made elsewhere. I drop it. The test still passes a three-element result array of -1 values, so I should look at whether `onRequestPermissionsResult` handles a grant-results array whose length differs from the requested array. If the permission count ever changes, that array is the next thing to revisit.

The helpers store the application in locals typed as `Application` where nothing needs that type. `grant` only hands it to `shadowOf` to call `grantPermissions`, so I pass `RuntimeEnvironment.getApplication()` straight through and drop the variable. `launch` only calls `getPackageName` and `getPackageManager`, both on `Context`. I type that local as `Context` and swap the import from `android.app.Application` to `android.content.Context`. I keep the variable in `launch` because it is used twice. The helpers behave exactly as before.

In the game-activity part, the banner is found by taking the decor view, calling `findViewById(android.R.id.content)`, taking that view's first child, and then that child's first child. `Activity.findViewById` already searches the window's decor view, so I call it on `game` directly. The outer layout becomes `screen` and the banner is its first child. The path is the same depth as before, only written more plainly. The casts still assume the first child of content is a `ViewGroup` and its first child is a `FrameLayout`. If the activity's layout changes, those casts fail loudly, which is what I want.

The two log assertions after the native ad click check `M4399_MEDIA` for `onNativeAdClicked` and `onNativeAdExposure`. I fold them into one `assertTrue` joined with `&&`. The condition is unchanged, but a failure no longer says which message was missing. I accept that because the two messages come from the same click. The other assertions around them stay as they are: the container has one child, and the skip button reads "7s跳转".

Nothing outside this test class needs to change. After the edit, every test should pass against the current splash and game activities. In the denied-permissions flow, the test still confirms that the permission request is the next started intent, then the settings intent, then finishing. The banner test still pins one child and top, horizontally centred gravity.